Several test classes each keep their own small helpers for common steps: clicking a button in the latest dialog, reading a dialog's text, fetching a list row, and checking which activity a screen started. The settings test has a private copy of the dialog-click helper and casts the dialog's content view inline to read its text. Other tests borrow these helpers from unrelated test classes. These steps should live in one shared place, and every test should use them the same way.

Right now SettingJobsTest has a private tapInLatestDialog(int id). It finds the view in ShadowDialog.getLatestDialog(), performs the click, and then calls AppTestSupport.settle(). The version-update test also reads the dialog's content by casting findViewById(R.id.content) to TextView. Other tests in the account area import tapInLatestDialog, row and next from TabAccountJobsTest. The forum tests pull click, open, row and titleAction from ForumSteps. The same steps are copied or borrowed between test classes because they have no shared home. AppTestSupport is already the common support class, so it is the natural place for them.

In this file I switch to the shared clickInDialog and AppTestSupport.dialogText(R.id.content) and delete the private helper. The tricky part is the settle that tapInLatestDialog bundled with the click. In the clear-cache test, the next lines check right away that the cached file is gone and that the size label reads "0 B". So I add an explicit AppTestSupport.settle() after the click there. That way the assertion does not depend on whether the shared helper settles the looper itself. In the version test, the click is followed by AppTestSupport.waitUntil on the "下载完成" toast, which already waits for the work. No extra settle is needed there.

The other tests that use the old helpers need their imports moved to AppTestSupport as well: MyFollowingJobsTest, ApprovalMeJobsTest and TieZiReplayJobsTest, plus probably others. The existing assertions should keep pinning the same behaviour. Cache deletion must happen only after the confirm, the size text must read "0 B" afterwards, and the update dialog must show "修复已知问题" before the download starts.